In the root-path setup code, the local variable that holds a path's final character is named `cletzte` in two places. The name is opaque to readers and slows anyone checking the trailing-separator logic. It should be renamed to something self-explanatory, with behaviour left exactly as it is.

In two blocks, the code reads the last character of a path into `cletzte`. The first path is `DVLog.baseroot` and the second is the local `path`. If that character is not '/', not '\\' and not the last character of `File.separator`, the code appends `File.separator`. The result is then stored, via `putToPathStorage("VROOT", ...)` in the first block and `putToRootSubstitution("ROOTSERVER", ...)` in the second. The logic is fine. Only the name is unclear, so I will rename it to `lastChar` in both blocks. Each variable is scoped to its own block, so there is no clash.

I will not merge the two checks into a helper, even though the code invites it. The conditions list the comparisons in a different order, and a rename keeps the review trivial. The empty-path case is still not guarded before `charAt(length()-1)`; that stays as it is. No other code should reference these locals. Existing tests on trailing-separator handling should pass unchanged, for input with '/', '\\', or neither.